When a pull-to-refresh or a next-page fetch fails, or a refresh returns no data, the home list stays stuck in its refreshing or loading state. After that, scrolling to the end never fetches the next page again. The list should recover from a failed fetch, and tests should cover both paths.

In ComposeUtils, the refresh path returns early after reportTo(messageHost) on failure, and also on a successful result with null data. Neither return resets refreshing.value. The next-page path returns early on failure the same way without resetting loadingMore.value, and its normal fall-through does not clear it either. The flag probably gates further page requests, so once it sticks, every later scroll to the end is ignored. The fix is to set the flag to false on every exit. I could restructure the code with a try/finally, but explicit resets fit the existing style of the null-data branch, which already clears loadingMore.

For the tests, HomeScreenTest needs the pull gesture that ComposerTest currently dispatches by hand through PullToRefresh. It also needs LoginTest's message helper. I'll move both into AppWalk and have ComposerTest call pull(). The new tests revoke the token, expect a "401 - " message, restore the token, and then check that "retried post 1" arrives. One test covers a failed refresh followed by a scroll. The other covers a failed next page followed by scrolling away and back.